Long-pressing and dragging the floating quick-action button does not behave properly: each stage of the drag (pick-up, move, release, cancel) seems to be doing another stage's job. The button should give a firm haptic pulse and switch to its move look when picked up. It should follow the finger while staying inside the safe area, keep its new spot on release, and go back where it started if the drag is cancelled.

In QuickActionDragGesture the four detectDragGesturesAfterLongPress handlers are each given a prebuilt helper: ImageActionCallback for start, DragAction for drag, ClickActionLambda for end and AlbumSheetLambda for cancel. The argument lists suggest the helpers sit on the wrong events. DragAction takes onPositionChanged, which belongs at release, not on every move. ClickActionLambda takes dragOffset, which reads like a restore-on-cancel. AlbumSheetLambda takes only safeArea, the offsets and a constant 1, which looks like a per-move clamp. Nothing in the current wiring moves offsetX/offsetY by the drag amount or consumes the pointer change.

I will write the start and drag handlers inline. Start sets expanded, records the starting point in dragOffset from offsetX/offsetY, and calls VibrationHelper.vibrateHeavy. Drag consumes the change, adds amount.x and amount.y to the offsets, then runs the AlbumSheetLambda clamp. End hands off to DragAction and cancel to ClickActionLambda. I am keeping those helpers rather than inlining them, since they probably hold the commit and restore logic that other code relies on. The `offsetX as Any` cast passed to ClickActionLambda is unclear and its signature still needs a look. Tests should check that start sets expanded and records dragOffset, that moves add the delta and stay in the safe area, that end reports through onPositionChanged, and that cancel returns to the recorded offset.